Automatic detection crashes whenever an installed app's icon is not a plain bitmap. Adaptive icons and vector icons are common on newer Android versions, so the screen fails on many devices instead of listing the detected software. Every app should be shown with its icon, whatever kind of drawable the system returns for it.

Right now drawableToBitmap in ActivityAutomaticDetection returns null for a null drawable. Otherwise it casts straight to BitmapDrawable and calls getBitmap. Any other drawable subclass, such as an adaptive or vector icon, throws ClassCastException. The existing comment already admits this. I'll keep the fast path for real BitmapDrawables so their bitmap is reused as is. For everything else I'll allocate an ARGB_8888 bitmap, set the drawable's bounds to match it, and draw it through a Canvas. Rendering is the general approach that works for every Drawable. Listing individual subclasses would keep breaking as new icon types appear.

The main edge case is intrinsic size. Colour and shape drawables report -1, and a zero or negative width makes createBitmap throw. So I'll clamp both dimensions to at least 1. That gives a tiny bitmap rather than a crash. Calling setBounds changes the drawable's own bounds, and that probably doesn't matter for icons fetched from PackageManager. Tests should cover:
- a BitmapDrawable returns the same bitmap;
- a non-bitmap drawable with a known intrinsic size yields a bitmap of that size;
- a drawable with no intrinsic size yields a 1×1 bitmap;
- null still returns null.